The doorbell's startup timing logs are hard to trust and hard to read. The audio player keeps its timestamps in a global called `lastRefreshTime`, and the video surface keeps its own in `lastSyncTime`. Neither name says what the value measures, and both names hint at unrelated refresh or sync logic. Give these values names that state their role as doorbell audio and video start times, so the latency logs stay readable and no one repurposes the fields by mistake.

Today `start()` in DoorbellAudioPlayer stamps `AppGlobals.lastRefreshTime` with the current time. The play path then logs the elapsed time at "初始化结束", re-stamps the field, and logs the elapsed time again when the first audio frame arrives. The video surface does the same with `AppGlobals.lastSyncTime` when it starts pulling frames. So both fields are stopwatch anchors for doorbell startup latency, but their names suggest a generic refresh or sync clock. Any code that later reads them that way would corrupt the measurements.

I'll rename them in AppGlobals to `doorbellAudioStartTime` and `doorbellVideoStartTime`. I prefer renaming to adding new fields and leaving the old ones, because leftover ambiguous globals are exactly the hazard. Every read and write has to move together: the four uses in the audio player and the one in the video surface. I still need to search the project for any other reference to the old names, since a missed one fails to compile. Nothing changes at runtime, so I don't need a behavioural test. A successful build, plus a check that the logged elapsed times still come out, is enough.